When a user submits a Service Access Request with no service selected in the tree, the "No service selected." message appears, but the form keeps processing as though a service were chosen. A missing access type behaves the same way. Either error should stop the submission so that no incomplete request is built or sent.

In the raise-request handler, the branch with no selected service calls messageDialog with the error_label and ns_label texts and then falls through. The code goes on to the accessType_parameter check and on to raiseServiceAccessRequest.setDescription and the steps after it. The branch for a missing access type ("Please Select Access Type") has the same fall-through. As a result the request probably gets built with a null service, and may be sent, or it triggers further dialogs after the first. The smallest fix is to return right after each of these messageDialog calls. That makes them real guard clauses, which is presumably what the other validations in this form already do. Restructuring the whole method around them would be a larger change for no gain.

In the test, I clear the treeView selection and then fill the form with a valid captcha, so the missing service is the only fault. I assert that the dialog reads "No service selected." and close it. Then I reselect SSH on web-prod-01 with clickTreeItem, so the existing checks for a wrong code and missing times still run against a proper selection. The test takes the count of received RAISE calls before all of this. The existing count check should therefore also catch any request that slips out on the no-service path.